The names in the game flow and card code no longer describe what they do, and that makes it easy to call the wrong thing. GameController.getScreen returns a seat panel. transitionTo ends the game, while endGame only ends a round. restyle turns a card face up. The wider card and board vocabulary is just as misleading. I want every name to say what it does, with gameplay behaviour left exactly as it is.

In TaskRow, after a meld completes, phase is incremented. If it reaches Meld.phaseCount, the code sets controller.turn to row and calls controller.transitionTo(false) or transitionTo(true). Otherwise it calls controller.endGame(this). So transitionTo is really the game-over path and endGame is really the end of a round, which is backwards for anyone reading it. I am renaming them to endGame(boolean) and endRound(TaskRow). Because the name endGame is reused, every old endGame(this) caller has to move to endRound in the same step. A leftover call passing a TaskRow would then fail to compile, since only the boolean form keeps that name. That is the safety net I want, rather than a silent overload.

The other renames are in the same spirit. getScreen becomes getPanel, because it hands back an ActionPanel. restyle and restyleFor become turnFaceUp overloads. The BocBaiGameScreen method that checks meld completion becomes confirmMelds. It runs a check rather than ending anything, and freeing the endRound name there removes the confusion. Elsewhere, screens becomes layers, updateAll becomes clearLayerActions, and endPos becomes discardPosition. In Card, the label size constants and the scale and fade actions get names that match their roles. BotPlayer comments and any other callers need the same updates. Nothing should behave differently. A test should check that reaching phaseCount still ends the game with the right flag, and that an earlier phase still ends only the round.